The key-presence check on our command containers (IContainer, Cargo) is called `contains`, which reads like a value lookup and does not match the usual map vocabulary. Callers should use a check clearly named for keys, `containsKey`, across the app, including the register state.

StateRegister asks the container about a key in two places. In onEnter it checks `enterContainer.contains(136)` before reading isBindMode. In the command-11 branch it checks `params.contains(51)` before reading isFirstAppLaunch. Both are only presence checks on integer keys before a cast-and-read. The name `contains` suggests Collection-style value membership, so the container probably should expose the check as `containsKey`, like a map. I will move every caller to that name rather than keep two names for one check that could drift apart. That means the same edit in StatePrivateChat, StateRobotName, ScreenRegister, RouteController, IMController and the other callers, so the build stays consistent.

The behaviour must stay exactly the same. onEnter still has no null check on enterContainer, and the command-11 path still guards `params != null`. A key that is present but holds null still passes the check, and the boolean cast would then fail. That is the same as today, so I am not changing it here. Tests should confirm that key 136 sets isBindMode when present and leaves it alone when absent, and that key 51 sets isFirstAppLaunch only when present.